Remote (D-pad) navigation between home screen sections goes wrong when the target section has scrolled far enough to be recycled. Moving up to a hero banner that is no longer laid out treats it like an ordinary row, so focus never lands on the hero's cards. A section that is not laid out yet is assumed to be a row, whatever its type. Focus callbacks also fire only when the focus request succeeds, so a caller can wait forever. Navigation should reach the right section, and callbacks should always complete.

When looking for the next focusable section, the adapter skips titles and spacers and then asks the host list for the view holder at that position. Today a null holder counts the same as a RowVH. So any section that is not laid out yet, a hero included, gets the row treatment: an align mode is set and focusRowItem is called. Moving up has the same flaw in another form. Only a laid-out HeroVH triggers the scroll-to-top path. A recycled hero yields null, falls through to the row branch, and is handled as a row.

The fix is to decide from the section data as well as the holder. A null holder counts as a row only when the item is HomeSection.Row. For moving up, either a HeroVH or an item that is HomeSection.Hero takes the hero path. Because the hero may not exist as a holder when navigation starts, the inner post can't use the captured vh. After the two scroll steps, it looks up the holder at adapter position 0 again and calls focusFirstItem only if that holder is a HeroVH. This assumes the hero sits at position 0, which the existing scroll-to-zero path already assumes. If no HeroVH is found, nothing is focused, so that case probably needs watching.

In focusRowItem, onDone currently runs only if target.requestFocus() returned true. A failed request therefore leaves the caller hanging. I'll call onDone every time and drop the unused result. HeroVH.focusFirstItem needs the same guarantee for an empty list, where it should call onDone instead of retrying forever. Its key listener also has to be attached to each card, because a focused card receives the key events, not the list. Row cards must be focusable after bind so that keys reach them.

A test should scroll the hero out of view and check that moving up from the first row focuses the hero's first card. It should also check that moving down past an unbound non-row section doesn't call focusRowItem on it, that onDone fires when requestFocus fails, and that a bound row card accepts focus.